In the accordion style's drawing loop, the local that holds each section's button icon pair has an unclear name, `buttonIconData2`. The "2" suffix suggests a second copy that does not exist. It should get a plain descriptive name so the code reads clearly, and rendering must stay exactly as it is now.

Inside the per-section loop, `accordion.getImageDataFromText(sectionTexts[i])` returns an array of `ImageData`. Later it is indexed with `expanded ? 1 : 0`, so index 0 is the collapsed icon and index 1 is the expanded one. The local is named `buttonIconData2`, but no `buttonIconData` appears anywhere nearby. The suffix makes a reader look for an earlier variable that isn't there. I'll rename it to `buttonIconData`. A rename beats restructuring or pulling the icon lookup out, because the goal is readability with no change in behavior.

The variable is declared inside the loop and used only at the icon lookup, so those are the only two places that need to change. I still need to check that the new name doesn't clash with any field or other local in the method. Tabs-related styles are getting the same kind of cleanup, such as `itss` becoming `isSwingBorder`. No new test is needed. Any existing rendering test for expanded and collapsed sections should still pass with identical output.